The remote request classes that act on a segment are tied to the concrete `AbstractSegment` type, both in their constructor parameters and in their stored fields. They should accept the more general `SegmentBase` instead, so any segment implementation can be sent through a remote session. That keeps these requests from being bound to one class hierarchy.

Right now `RemoteSession$127`, the request that adds keys to an external index, takes an `AbstractSegment` in its constructor and keeps it in a private final field. Many sibling request classes do the same: `RemoteSession$9`, `$13`, `$54`, `$59`, `$76`, `FlushWritablePagesRequest` and the external index requests. So the segment type has to be widened everywhere together, or callers will see mismatched signatures.

I only change the declared type of the parameter and the field to `SegmentBase`. The nodeID, noLogging, indexOptions and descriptor arguments stay as they are. `execute` most likely calls segment methods, so I still need to check that every method it uses exists on `SegmentBase` and not only on `AbstractSegment`. Call sites in `RemoteSession` that build these requests also need a look, although passing an `AbstractSegment` should still compile if it is a subtype. A test should confirm that adding keys through a remote session still works when given a segment of the general type.